The deferred controller actions that `ConfiguratorScripts` hands out still start their tasks through a separate script executor in SCRIPT mode. They also go through helper wrappers such as `runControllerScript`. Script tasks should run under the manager's own SCRIPT subscription, like the rest of the script flow. That way starting or stopping a script covers every piece of work it launches, and the executor indirection can be dropped.

Right now `DeferredScriptAction2` handles ids 0 and 1 by passing a `FurnitureExportTask` or `ReportTask` to `$manager.executor.execute(ExecutionMode.SCRIPT, …)`. Id 2 calls `$manager.runControllerScript($controller)`, and any other id throws `NullPointerException`. The manager already tracks its running script work in `subscriptions` under `ScriptSubscriptions.SCRIPT`, as `startAllPossibilitiesReport` does. Tasks sent through the executor probably bypass that registry, so cancelling or replacing the SCRIPT subscription would not reach them. I'll add each task straight to `$manager.subscriptions` under `ScriptSubscriptions.SCRIPT`. For id 2 I'll call the controller extension `saveCurrentProject` inside `with($manager)`, which removes the forwarding wrapper. After that the `ExecutionMode` import is unused. I'm choosing direct calls over keeping the wrapper methods on the manager so the executor path can go away entirely.

This needs the manager to expose `subscriptions` as `internal`, and `saveCurrentProject` has to become callable from this package too; its visibility still needs checking. `DeferredScriptAction` gets the same treatment, and so do the manager's own start functions. A test should confirm that ids 0 and 1 register their task under SCRIPT and replace any earlier script. It should also confirm that id 2 saves the current project, and that an unknown id still throws.